The undo helper still casts every lookup from the shared design maps: the cabinet-group map in `DesignCabinetConfigPanel`, the object map in `DesignRoomObjPanel` and the floor map in `DesignRoomFloorPanel`. It casts to `CabinetGroup`, `Obj` or `Floor` even though those maps already say what they hold. The casts add noise, likely draw redundant-cast warnings, and hide whether the map types are being relied on.

The undo code should read the lookups directly, with undo behaviour exactly as it is now. The redo helper has the same pattern and should get the same cleanup.

In `ControlZHelper`, each undo handler works the same way. It takes the saved snapshot from the `ActionObject`, reads a key from it (the group name, object name or floor name), and looks up the live item in a static map on one of the design panels. It then copies state back or records the current state for redo.

Every one of those lookups casts its result: `(CabinetGroup)` on `cabinetGroupMap.get`, `(Obj)` on `objMap.get`, and `(Floor)` on `floorMap.get`. The casts are only needed if the maps are raw. Dropping them only compiles if the maps are declared with their value types. So before removing anything I need to confirm, in the panel classes, that these fields are declared that way.

I am limiting this to the map lookups on purpose. The other casts in these handlers look similar but are not redundant. Examples are `(Cabinet) action.getActionInfo()`, `(Surface)` and `(ObjSurface)` on the action info, and `(String)` or `(Cabinet)` on elements of `actionInfo`. They narrow an `Object` or a mixed list, so removing them would break compilation or change typing. Those stay as they are.

The same reasoning covers the redo side. `ControlYHelper` does the same lookups on the same maps, and it also casts `ctrlYQueue.get(topIdx)` to `ActionObject`. Cleaning up both helpers together keeps the undo and redo code consistent. That queue cast can go only if the queues are typed as lists of `ActionObject`, which I also need to check.

Runtime behaviour should not change at all. A generic `get` returns the same reference a cast would. A missing key still gives null, so the existing `group != null`, `obj != null` and `floor != null` guards work exactly as before. A wrongly typed entry would still be rejected when it is cast here, not when it is inserted. That only matters if some code writes to these maps through a raw reference, so I should search for such writes.

Several handlers use the lookup result without a null guard. Examples are the cabinet activation loop that calls `group.getCabinet` directly, and the redo path that calls `obj.getSurface`. I am leaving that logic untouched and only changing how the value is typed.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings from these files. Beyond that, a test should confirm that undo and redo still restore state. It should cover a cabinet edit, a cabinet rename looked up by current name, an object surface edit, and a floor surface edit. It should also cover the case where the group, object or floor has since been removed, which must leave the action unapplied rather than throw.